The event registration screen is only checked against the stub backend for a first sign-up: the form loads empty, the answers are submitted once and a second submit is refused. Nothing checks that opening an existing registration shows the answers already saved, or that changing an answer and saving it reaches the backend. That edit path is where a user corrects a shirt size, and a regression there goes unnoticed. I want the stub-backed tests to cover it: the saved answer shows up in the form, and the edited answer is what the backend ends up holding.

Right now the test class has one test, registersWithTheFormAnswersOnce. It adds an event called "Corrida da empresa" to backend.workplace, gives it formId 5 and a required "shirt" field, and builds an EventRegistrationViewModel inline from stub Retrofit clients. The SavedStateHandle has registrationId fixed at -1 and ScreenType.CREATE. It waits for dynamicFormConfig and checks that "shirt" starts as null. It then submits through FormLaunchAction(vm, 0), reads ScreenState.SUBMIT from registrationEvents and checks that event.answers equals "shirt" to "M". A second submit must leave event.registrationId set. The existing-registration branch, where the view model loads stored answers and saves changes, is never reached against the stub.

To cover editing I need the same event setup and the same view model wiring, but with a real registrationId. Copying the long constructor call into a second test would double the noise. I'll pull out three private helpers. The first builds the event with its form. The second builds the view model from an event and a registrationId; the other handle entries stay as they are, and "formId" stays hard-coded to 5, which matches the event helper. The third reads the next registrationEvents value inside a 5000 ms timeout. The first test keeps its behaviour and just calls these helpers.

The new test seeds the stub as if the user had already registered: registrationId 7 and answers "shirt" to "M". It passes 7 to the view model, waits for dynamicFormConfig and expects fieldValues["shirt"] to be "M". That checks the stored answer is loaded and not just the empty form. It then sets "G" and invokes FormLaunchAction with index 1. I'm assuming index 1 maps to the save action on an existing registration; I still need to confirm that in FormLaunchAction. It expects ScreenState.SAVE and event.answers equal to "shirt" to "G", so the assertion lands on what the backend holds, not only on view model state.

The stub probably needs work for this. It has to serve a registration's answers by id and accept an update that overwrites event.answers. registrationId and answers also have to be settable from the test, and answers has to be replaceable as a whole map. I still need to check what the stub's registration endpoints do today. I'm keeping "screenType" as ScreenType.CREATE even on the edit path. If the view model decides edit mode from the registrationId and not the screen type, that is fine, but it needs a look so the test exercises the real flow.

The edge cases are mostly about order. dynamicFormConfig could become non-null before the answers are merged into fieldValues, which would make the "M" assertion racy. If that happens, I should wait on the field value instead. Checking the answers map for equality also pins down that a save does not add extra keys.